The payment factories, PreferencesConsumerFactory among them, are still written against the home-grown InstanceFactory and InstanceProvider abstractions in app.payment.di. That keeps them apart from standard Dagger wiring. They should plug into Dagger directly, taking javax.inject providers, so one injection model is used throughout.

Today PreferencesConsumerFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<OnboardingViewModel>. Per its doc comment, each get call builds a new PreferencesConsumer from the current view model, so the provider is read at call time and not cached. The sibling factories (StorageHolder3, SavedCountryStore, SessionGate and others) have the same shape. So this is one sweep across the package, not a fix to one class. I switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. The body and the per-call semantics stay the same.

Keeping a thin adapter from InstanceProvider to Provider would avoid touching call sites. It would also keep the custom layer alive, which is what we want gone. Whoever constructs these factories now has to pass a javax Provider, and those call sites still need a look. Factory is declared here without a type argument, so the get signature probably needs checking. A test should pin down that two get calls produce distinct instances and that each call reads the provider afresh.